The fullscreen video post screen misbehaves in several connected ways. A retained fragment keeps holding the activity through a helper. After each rotation, observers of the activity's dismiss and balance signals pile up, so balance refreshes repeat. When the viewers sheet is requested in landscape, it never appears after rotating back to portrait, unlike comments. After granting camera/storage permission, publishing restarts with default arguments and loses the challenge. It also restarts even if storage was denied. Rocket errors are silently swallowed. All of these should behave correctly and the user should see an error when a rocket action fails.

This fragment is retained, so it outlives the activity that first hosted it. The lazy `toggleButtonCoordinator` is built with `requireContext()`, which is the activity at that moment. Because the fragment survives, the coordinator keeps pointing at a destroyed activity after every configuration change. The coordinator only needs a context for resources or services, so the application context is enough. That ends the dangling reference without making the coordinator rebuild per view. I'll also widen the doc comment to say why the application context is used.

The observers on `dismiss` and `mainViewModel.updateBalanceNotification` are registered with `this` as the owner. They run during view setup, and a retained fragment's own lifecycle never reaches destroyed across rotations. So each new view adds another lambda while the old ones stay alive. The result is duplicated `updateBalance()` calls and model rebuilds, and stale lambdas that still capture the old view. Using `viewLifecycleOwner` ties each registration to the view that created it. I'd rather do that than guard with a flag or call removeObservers, because the lifecycle owner already expresses exactly this scope.

The viewers sheet keeps a `shouldShowViewersBottomSheet` flag for when the request comes in landscape. The comment next to it admits nothing ever consumes that flag later. Comments already has a re-show block: it forces portrait, shows the sheet, makes `R.id.darken` visible, fades it to 0.5 and clears its flag. I'll add the same block for viewers beside it, show under the "postStats" tag and clear the flag, and trim the stale comment. One edge case is both flags being set at once. Each block checks its own flag, so both sheets could show, which matches how they were requested.

For publishing, when permissions are missing, the branch requests CAMERA and WRITE_EXTERNAL_STORAGE but throws away `postType` and `challengeId`. `onRequestPermissionsResult` then calls `onPublishClicked()` with no arguments, so a challenge reply becomes a plain post. It also checks only `grantResults[0]`, which is CAMERA, so a denied storage permission still starts publishing. I'll store the arguments in two fields just before the request and replay them on the result. The fields start as `PostTypeEnum.POST` and -1, which probably match the function's defaults, but I should check that. I'll only replay when every entry in `grantResults` is granted. The request code isn't checked there today. It still needs a look whether this fragment issues any other permission request that could land in the same callback.

`onRocketState` logs a placeholder on `Error`. The fragment already has an `errorDialog` that is shown with the child fragment manager, so reusing it gives the user feedback without adding new UI.

Tests should pin down several things. Rotating a few times and then emitting `updateBalanceNotification` once should call `updateBalance` exactly once. Requesting viewers in landscape and then rotating to portrait should show the "postStats" sheet once and clear the flag. Granting both permissions after starting a challenge publish should open the add-post intent with that challenge id and type. Granting camera but denying storage should start nothing. An `Error` rocket state should put the error dialog on the child fragment manager. A leak check after rotation should find no destroyed activity held by the coordinator.